The exit screen sometimes shows no ads. This happens when the ad data saved on the phone is corrupt or only partly read. In that case the screen should fall back to the built-in Play Store list. A failed parse should never leave an empty or half-filled list on screen.

Right now, when saved data exists, the exit screen parses it with getAdsArrayListData and skips the else branch that builds ads from playStoreLinks. If the JSON is malformed, the JSONException is caught and printed, but adsArrayList comes back holding whatever entries were added before the failure. Or it comes back empty, and then the screen has nothing. Also, when reading the stored file hits an IOException, text.delete(0, text.length()-1) leaves the last character behind. So a stray fragment gets handed to the parser instead of an empty string.

I'll clear adsArrayList in the JSONException handler, so a failed parse always returns an empty list. I'll also delete the whole buffer on IOException. Then I'll replace the else with a check on exitAdsDataFromPhoneArrayList.isEmpty(). That way, no stored data, bad stored data, and an empty stored array all lead to the playStoreLinks fallback. Gating on the list contents is simpler than adding more error flags. Tests should cover three cases: valid JSON shows the stored ads, malformed or truncated JSON shows the fallback list with no partial entries, and a read failure produces empty text.